The view binding in AHistoryEventItem looks up its child views by raw integer resource IDs such as 2131362228. It also records the missing view by raw number. These literals are unreadable, and they break as soon as the generated resource IDs shift, for example when layouts or IDs are added. The lookups should refer to the named view IDs in the history event item layout. The binding then keeps working across resource changes, and a failure points clearly at the view that is missing.

Right now the activity inflates activity_history_event_item and walks a nested chain of ViewBindings.findChildViewById calls. Each step assigns a hard-coded integer to missingId before the lookup, and only when every view is found does it build ActivityHistoryEventItemBinding. The integers belong to whatever build produced them, so any change to the R table can make a lookup return null or the wrong view. The readable name of each view also gets lost.

I'll replace each literal with its symbolic constant, both in the missingId assignment and in the lookup call: R.id.eventCard, R.id.fab, R.id.recyclerView, R.id.toolbar, R.id.container and R.id.dateText. Keeping the two in step matters, because missingId presumably feeds an error message later, and it has to name the same view that was searched for. I'm leaving the nesting, the order and the constructor arguments alone. Rewriting this as generated view binding's inflate would be cleaner, but it is a larger change than fixing the IDs. One thing still needs a look: the layout XML must actually declare each of these names, since a misnamed constant only fails at compile time.

In other files, HistoryUnsentSection is being imported from net.melnorex.app.utilities rather than the utilities.history subpackage. That is related cleanup and doesn't affect this file. A test should inflate the activity and confirm the binding builds with non-null views.